On the comments screen, the report button is meant to switch between all comments and only the reported ones, and back again. Today that does not work. Running the comments query again piles a second copy of the default comments onto the old ones. Nothing is filtered out in reported mode, and the list on screen is not told that its data changed. The refresh timer also keeps firing while the screen is in the background. What I want: each query rebuilds the list cleanly. Reported mode shows only flagged comments, and switching back shows the full list again. Refreshing stops while the screen is not visible.

Right now queryTheComments only appends. It adds the default comments to users, date, content, commentUsername, the two profile picture lists, isReported and reportReviewed, and never clears them first. Each call therefore grows the lists. The isReported and reportReviewed adds also look doubled next to the profile picture adds: the second comment appends both flags before its picture and then again after it. So the flag lists probably run longer than the others, which breaks the rule that index i means the same comment in every list. The method never honours queryReportedComments and never calls notifyDataSetChanged, so toggling the report button can't change what the ListView shows.

My fix is to gather the eight parallel lists into one local list so they can be treated as one unit. I clear them all, plus filteredOriginalPositions, at the start. I drop the doubled flag adds, and at the end I notify arrayAdapter. This keeps the fill code as it is and avoids a second copy of the data. Then, only when queryReportedComments is set, I walk the lists from the last index down to 0. An unflagged comment is removed from every list at once. A flagged comment has its index put at the front of filteredOriginalPositions, so that list stays in ascending order and maps each visible row back to its place in the full lists. Walking backwards matters, because removing a row then never shifts an index I still have to visit. Putting queryReportedComments in the loop condition makes the normal mode skip the walk entirely. The method now needs the adapter to exist, so I state that in its comment.

For the timer, refreshRunnable only stops in back() and onBackPressed(). I want onPause to remove it and onResume to post it, and I update the comment inside the runnable to match. I still need to check whether onCreate also posts it, because if it does, the first resume would start a second chain.

A test should open Comments and click reportButtonComments. Since neither default comment is flagged, the adapter count should be 0. A second click should bring back 2 rows, with row 1 reading "Hey, Tim! Thanks. I'll see you then!". That covers both the clearing and the filtering.